When two devices are connected for a multiplayer game, the incoming-message reader accepts any object stream the other device sends. Every class named in that stream is looked up and instantiated, even if it has nothing to do with a game message. A peer running a different or misbehaving build could push arbitrary objects into the app this way. The reader should only accept the kinds of objects a game message is actually made of. A stream naming anything else should be rejected before that class is ever loaded, and normal game traffic must keep working as it does now.

Right now the reader thread wraps the socket's input stream in a plain ObjectInputStream and casts each readObject result to BtMessage. The cast happens only after the whole object graph has been built. By then, every class named in the stream has already been resolved through the default lookup and its instance created. The cast is a check after the fact, not a gate.

The natural hook is resolveClass, which the stream calls for each class descriptor before it loads anything. I'll override it in an anonymous subclass at the point where the stream is created. It will keep one fixed list of the classes that make up a message: BtMessage, BtDevice, Player, Card, Hand, HandDetail, GameStat, and the nested enums in Enums. The list also needs Enum itself, since enum descriptors carry it as their superclass, plus Boolean, HashMap and ArrayList for the field types. The override matches the descriptor name against that list and returns our own Class object. Anything else gets an InvalidClassException. Because it returns the known class directly instead of calling super, it avoids any class-loader differences on Android. I'm not using the newer stream-filter API because it is probably not available at the Android level this targets.

The risky part is completeness. If any field in those objects is a boxed number, an array, or another collection type, legitimate messages will now fail. I need to check each message class's fields before settling the list. Strings are probably handled by the stream without going through resolveClass, but that also needs confirming. A refusal surfaces as an IOException, so it probably ends up in the same handler as a dropped socket; I should check that the outcome is acceptable. Tests should round-trip every action type through the filtered stream, and should confirm that a stream containing a foreign serializable class throws InvalidClassException.